When a caller passes its own selection to the content provider together with a URI that targets a single row by id, the resulting SQL is broken. The caller's condition and the id condition run together with nothing between them. An empty-string selection is also not handled like a missing one. Both cases should work: the id filter applies alone when there is no real selection, and when there is one, the caller's condition and the id filter must both hold. Callers need to be able to narrow single-row operations without getting malformed queries.

In EnClipperProvider, three methods switch on the matched URI code. Codes 1 and below (the whole-table URIs) pass the selection through unchanged. Codes 10 and 11 are the by-id URIs for the two tables, clipboardhistory and note. For those, the code only replaces a null whereClause with an empty string and then appends "_id = " plus the last path segment. A caller selection such as "text LIKE ?" therefore turns into "text LIKE ?_id = 5", which is invalid SQL. A caller passing "" gets through by luck, because the empty string concatenates cleanly.

I'll treat both null and empty as "no selection" by using TextUtils.isEmpty, so that case yields just the id condition. Otherwise I'll wrap the caller's clause in parentheses and join it with " AND ". The parentheses matter: a selection containing OR would otherwise bind wrongly against the id test and could match rows other than the requested one. I could pull this into a shared helper, since the same block appears six times. I'll keep the edit local and consistent across all three methods for now, though a helper would be a reasonable follow-up. Selection arguments need no change, because the id is inlined as a literal and adds no placeholder. The android.text.TextUtils import is also needed.

Tests should cover a by-id URI with a null, empty, simple, and OR-containing selection for each operation. Each must affect or return only the targeted row. With a non-matching selection, nothing should be touched.